The command map fragment no longer compiles against the current `ViewUtils.dpToPx` helper. The route polyline widths are passed in a form that no longer matches. The route line and its outline should build again and keep drawing at 3 dp and 5 dp.

Today `primaryWidth` and `secondaryWidth` are Int fields holding 3 and 5. Each is passed straight to `ViewUtils.dpToPx`, and the result goes into `PolylineOptions.width`. `width` takes a Float. The shared helper has probably changed shape: it likely takes a Float dp value now and returns a non-Float, most likely Int. So both the argument and the result stop lining up. Other call sites across the project are also being adjusted to renamed parameters and fields. This fits a shared API shift rather than a bug local to this fragment.

I'll make the two width fields Float with the same values, 3f and 5f. I'll convert the `dpToPx` result to Float before handing it to `width`. Keeping the conversion at the call site avoids touching the helper, which other callers probably depend on. The exact signature of `dpToPx` still needs a look to confirm the conversion is needed and no rounding changes. A check should confirm the primary and secondary polylines get the pixel values for 3 dp and 5 dp. It should also confirm the outline stays wider than the main line.